The persistence bean for membership attributes has static class-cache fields with long names full of dollar signs, such as class$java$lang$Long. Its class lookup helper is simply called class$. These names are hard to read and look nothing like the naming used elsewhere in the codebase. I want them renamed to ordinary camelCase. The helper should get a descriptive name, shared with the sibling beans (configuration attribute, membership, configuration) so they stay in step. Behaviour must not change: the same classes are registered and object ids are built the same way.

MAttr keeps seven package-private static Class fields, one per class it needs at registration time: AbstractAttr, Long, Membership, MSchema, MAttrUniqueValue, List and MAttr itself. Their names spell out the fully qualified class with dollar signs. It is unclear why they were named that way, but they are awkward to read and to grep. Each use follows the same pattern. If the field is non-null, use it. Otherwise call the static helper class$ with the class name and store the result. The helper wraps Class.forName, and according to its comment it turns a missing class into NoClassDefFoundError, so a failed lookup during static init stops the class from loading. The static block uses this to fill pcFieldTypes and pcPCSuperclass and then calls PCRegistry.register. Both pcNewObjectIdInstance overloads use it to get the MAttr class for a LongId.

The plan is a pure rename. The fields become abstractAttrClass, longClass, membershipClass, mSchemaClass, mAttrUniqueValueClass, listClass and mAttrClass. The helper becomes classForName. The lazy null-check-then-assign shape stays exactly as it is, so the set of classes, their order in pcFieldTypes and the registration call all stay the same. I did think about replacing the lookups with class literals, which would remove the helper entirely. But that changes when and how failures show up, and it would make MAttr differ from CAttr, Membership and SyncopeConf, which all use the same helper. Keeping the mechanism and only fixing the names is the lower-risk step.

There is one trap. The static block declares locals named longClass, membershipClass and listClass, and these now match the new field names. Inside the block the locals shadow the fields, so an unqualified longClass would refer to the uninitialised local. Every field access that collides has to be written as MAttr.longClass, MAttr.membershipClass and MAttr.listClass, both in the null check and in the assignment. The other locals (schemaClass, uniqueValueClass, attrClass, superclass) do not collide with mSchemaClass, mAttrUniqueValueClass, mAttrClass or abstractAttrClass, so those fields can stay unqualified. I could rename the locals instead, but qualifying makes it obvious which side is the cache. The two pcNewObjectIdInstance methods declare only attrClass, so mAttrClass is unambiguous there.

The sibling classes need the same treatment in the same change. CAttr has the identical field layout, and its static block has the same shadowing between locals and the new fields, so CAttr.longClass and CAttr.listClass need the same qualification. Membership and SyncopeConf already use camelCase cache fields and only need their class$ helper renamed at each call site. The fields are package-visible, so other code in these packages may reference the old names. I still need to search the project for any remaining class$ references, and the build will catch any I miss.

The edge cases are about preserving behaviour rather than adding any. The helper's exception translation must stay exactly as it is. Because the cache fields are static and set lazily, the first caller still does the lookup and later callers reuse it, as before. Nothing about the order of static initialisation changes.

A test should load MAttr and check that PCRegistry has it registered with the expected field types, in order: Long, Membership, MSchema, MAttrUniqueValue, List. It should also check that the persistence-capable superclass is AbstractAttr. It should call pcNewObjectIdInstance() on an instance and assert that the resulting LongId refers to MAttr and carries the instance's id. Similar checks for CAttr, Membership and SyncopeConf would confirm that the shared rename did not break their registration.